The coroutine step for case 26, where the lifecycle observer launches the window recomposer, resumes with any label value. A resume at an unexpected state runs straight into the cleanup path instead of failing the way an out-of-order resume should. It also uses a different shape and a different call mechanism from the neighbouring cases. I want the step to reject a resume before invoke with the usual illegal-state error, and to drive the recomposer's loop like the other cases do. The observer must still be removed from the owner's lifecycle on both normal completion and failure.

Today the else branch of the dispatcher casts the observer, owner and recomposer from v, argU and argT. At label 0 it checks the incoming result, sets label to 1 and calls runRecomposeAndApplyChanges through the generic call helper, returning the suspension marker if the loop suspends. For every other label it only rethrows a failed result. A single try wraps both paths: any throwable removes the observer and is rethrown, and normal exit removes the observer and returns a. The problem is that a label of 2 or higher, or any other bad value, is treated as a valid resume. The "call to 'resume' before 'invoke' with coroutine" check that the other state machines perform is missing here.

I want to make this case follow the explicit two-state layout. Label 0 is the entry: check the result, set label 1, and start the loop. Label 1 is the resume: rethrow a failed result or finish. Any other label reports through ErrorHelper.illegalState and returns null. Both the resume check and the loop launch catch into one captured throwable. The removeObserver-then-throw sits in one shared spot after them, so the cleanup is written once for failure and once for success. I could bolt a label check onto the existing try, but a single wrapping try would also catch the illegal-state path and remove the observer there, which I don't want. I also want the loop started through the caller's drive helper, as the flow terminals do, rather than through call. Small private aliases for the observer, owner and recomposer, plus a lifecycle() accessor, keep this case's vocabulary in line with how the file names the other cases' collaborators.

One edge to confirm: on first entry the result check now sits outside the guarded region. A failed result at label 0 would therefore propagate without removing the observer, where today it removes it. That needs a look against how the other cases treat an initial failure.

Tests should pin down four things. A suspend followed by a successful resume removes the observer exactly once and returns a. A loop that throws removes the observer and rethrows the same throwable. A resume carrying a failure at label 1 does the same. A resume at an invalid label reports the illegal-state error and returns null without touching the lifecycle.